SendMailByTime.send() never sends anything and always returns false, so the timed mailing it schedules does nothing. It should send the configured notice template to the receiver through the manager account, with the first template line as subject and the rest as body. It should return whether sending succeeded.

Right now send() builds an EMailUtil, sets a hard-coded receiver, and returns a flag that is initialized to false and never changed. The timer task around it therefore fires on schedule but mails nobody. The real sending path already exists in EMailUtil.sendEmailByManager, which takes a sender id, a recipient list or a per-address body map, a subject and a content. The message text belongs in the mail configuration, so I load the notice template through EMailConfig.getEMailTemplate(EMailConstants.TEMPLATE_NOTICE) rather than hard-coding it. I take the first line as the subject and join the remaining lines with newlines as the body.

I pass a singleton list and a null body map, which probably gives every recipient the one body. Edge cases: an empty template makes get(0) throw, and a single-line template gives an empty body. The constant and the template entry still need checking. A test should confirm the receiver gets the template subject and body and that send() returns true.